The calendar repository implementation no longer matches the calendar repository contract or the network data source it wraps, so the calendar feature cannot build against them. The contract now asks for a month of events across a set of calendars (all calendars when the set is empty) rather than a paged list of event ids. It also wants users to be able to delete their own comment and translate a comment into their language. The implementation should satisfy that contract and keep returning domain results and errors exactly as it does today.

Today `CalendarRepositoryImpl` imports its interface from `repository.CalendarRepository` and passes every call through to the network data source. It unwraps `Result.Error` into a fresh error carrying the same throwable and maps DTOs with `toDomain()`. `getEventList` takes `eventIds`, `offset` and `size` and forwards them through the data source's `eventId` parameter. The cursor-paged comment calls build `PagingCursorData` with `nextCursor` and `prevCursor`. `performCalendarAction` builds its request from `calendarActionId` and `key`, and `postComment` builds a `CommentRequest` from `commentMd` and `parentCommentId`. Nothing exists for deleting or translating a comment.

The interface now lives in `app.calendar.repository`. Its `getEventList` is defined by `calendarIds`, `year` and `month` (1-12), and it adds a call that deletes a comment and one that translates a comment into a target language. The data source has moved the same way: `getEventList(calendarIds, year, month)`, plus `deleteComment(commentId)` and `translateComment(commentId, token)`, where `token` is the language tag. The request DTOs and `PagingCursorData` probably have new field names too (`content`/`performActionId`, `comment`/`parentId`, `next`/`previous`), since I am building against those. That is the cause: the contract and its dependencies moved, and this class has to follow.

I keep the class as a thin adapter rather than adding logic. Paging or filtering events locally would duplicate what the server does for a month query. Deleting and translating simply return the data source's `Result` as they stand, the same way `unsubscribeEvent` already does. For translation, the interface says `targetLanguage` while the data source says `token`. I pass the language straight through as `token`, because the interface documents that the language tag the server answers in is named `token`.

On edge cases, an empty `calendarIds` means all calendars. I pass it on untouched, and the data source implementation already turns an empty list into no filter. I don't validate `month` here and leave range checks to the callers and the server. The comment-list mapping keeps its existing rules: a null `data` becomes an empty list, and a null `cursors` leaves both cursors null, with `before` going to `previous` and `next` to `next`. A null `parentCommentId` still means a top-level comment and goes through as given.

Beyond this file, the callers of the old `getEventList(eventIds, offset, size)` probably need reworking into a month-based query. Code reading `nextCursor`/`prevCursor` also needs a look. Tests should pin down several things. `getEventList` forwards `calendarIds`, `year` and `month` unchanged, including an empty list. Cursor mapping sends `before` to `previous` and `next` to `next` and tolerates null `data` and `cursors`. Errors keep their throwable. `translateComment` hands the target language to the data source as `token` and returns its string. `deleteComment` returns the data source's result unchanged.